The app needs a way to see all linked employees, switch which one is the main employee, and unlink those with no unsent attendances. The repositories are being reshaped for this, so the attendance list must still load the current user's attendances.

Right now the attendances LiveData is built in two places: the initial value and loadAllAttendances. Both call attendanceRepository.getAllAttendaceByUser() and wrap the result with asLiveData. The repository is changing so that its streams are exposed as properties, such as allAttendaceByUser, allAttendance and allEmployee, instead of getter functions. The other callers (MainViewModel, AddEmployeeViewModel and the storage upload use case) move to the property form too. Keeping a getter wrapper only for this view model would leave the repository API mixed, so I'm updating both call sites here.

The behaviour the class comment describes stays the same. Each load still builds a fresh LiveData, so observers must re-subscribe after each change. One risk is the switch between main employees. If the property is a single flow created when the repository is built, I need to check that it still follows the current main employee after selectAsMain. A test should confirm that switching the main employee changes the attendances emitted after loadAllAttendances, and that only that employee's records come back.